The push SDK's multi-line debug logging writes nothing. Long messages are cut into pieces that are then thrown away, and short messages are never written at all, so push diagnostics never reach logcat. Every message should appear, with long ones split into readable chunks.

Today `logMultil` only does anything when the string is longer than 4000 characters, and even then it does not write. It walks the string in steps of 4000, builds each chunk with `substring`, and discards the result. Strings of 4000 characters or fewer fall straight through the method. The cause is simply that nothing hands the text to the writer. The fix is to pass each chunk to `logDebug` and to pass short strings whole after the length check. I keep the existing chunk walk rather than rewriting the split. Its bounds are already right: a string of exactly 4000 characters goes down the whole-string path because the check is strictly greater-than, and the last chunk takes whatever remains.

The test uses `PushLog.log`, which probably ends up in `logMultil`; I should confirm that. `logDebug` probably writes under the tag "mcssdk---" with an "MCS-->" prefix, so the test strips that prefix. Through Robolectric's `ShadowLog`, the test should check that a short message comes out as one line of length 5. It should also check that a 9000-character message comes out as three lines of 4000, 4000 and 1000, in that order.